View lookups in InfraredLogFragment and several sibling screens resolve IDs through `R.ViewIds` or a separate `ViewIds` class, not the standard generated `R.id`. This keeps the screens from wiring their refresh layout and recycler view reliably. They should find their views through the normal Android resource IDs.

In InfraredLogFragment, `initView` reads `userId` and `workingAreaId` from the arguments. It then looks up the SwipeRefreshLayout and RecyclerView with `R.ViewIds.id_refresh_layout` and `R.ViewIds.id_recycler_view`. The sibling screens (IntellectSwitchFragment, LockLogFragment, WorkTaskManagerActivity) use the same `R.ViewIds.*` form. SwitchActivity imports a top-level `com.pritaza.jganzhiyun.ViewIds`. What that holder is and where it comes from is unclear. It is not the aapt-generated `R.id` class, so the IDs it hands out may not match what the layouts declare. The safe fix is to point every lookup at `R.id.*` and drop the `ViewIds` import wherever it appears.

For this file that means only the two `findViewById` calls. The layout manager setup stays as it is. Other files need the same edit, including `switch` cases on `view.getId()` in IntellectSwitchFragment, which need constant `R.id` values. The layouts probably already declare `id_refresh_layout` and `id_recycler_view`, but that still needs a check. Afterwards I should search for any remaining `ViewIds` references. A basic test is that the fragment inflates and both views come back non-null.